On the agent description screen, tapping the sound button on the rules video before the video is ready should leave the member on the screen. Today this early tap is not covered by any test, so a crash or unexpected exit could go unnoticed. The wanted behaviour needs a regression test that pins it.

The agent job tests drive screens through a host that opens activities and taps views. The description entry (UserViewIds.ll_desc) opens AgentDescActivity, whose content is a VideoTabBinding. That binding includes a seekbar binding holding a voiceButton. Nothing yet checks what happens when that button is tapped before playback is prepared. I expect a mute or volume toggle at that point to reach for a player that is not set up yet. That could throw or end the activity. I am adding only a test here. Whether the handler itself needs a guard is something I still have to check in the activity code.

The test creates a new member with AppHost.newMember("desc") and starts on the Mine tab logged in. It then opens the description entry through openAgentEntry. To get the binding, it calls DataBindingUtil.getBinding on the first child of android.R.id.content. This avoids adding a test-only accessor to the activity. The test taps voiceButton straight away and asserts two things: host.current is still an AgentDescActivity, and it is not finishing. Checking isFinishing matters because a silent finish() would otherwise pass the type check.